The Dagger component classes for the SimuLizar simulated thread, runtime, root, reliability extension and Eclipse root are cluttered with redundant generic casts and explicit type witnesses. Examples are the typed Provider<ForkedBehaviorProcessFactory> cast around the forked-behavior factory provider, plain (Provider) casts on module factory results, and explicit InstanceFactory type arguments. The imports that exist only for these casts are now unused. The wiring should read more simply and compile without unused-import noise, while resolving exactly the same bindings as it does now.

In the simulated thread component, the initialize code builds rDSeffSwitchProvider by passing forkedBehaviorProcessFactoryImplProvider through a double cast, first to raw Provider and then to Provider<ForkedBehaviorProcessFactory>. The ForkedBehaviorProcessFactory import exists only to support that typed cast. The other components have the same kind of leftovers: (Provider) casts on factories such as ProvideBlackboardFactory, ProvideSimuComConfigFactory, ProvideSimConfigFactory, ProvideMaxSimTimeFactory and ProvideReconfiguratorFactory, and an explicit <EclipseSimuLizarRootComponent> witness on InstanceFactory.create. They add noise and keep imports alive that nothing else needs.

For the forked-behavior argument I keep the raw (Provider) cast and drop only the typed outer cast and its import. The Impl provider is probably declared with its concrete type, so removing every cast could make the call fail to compile. A raw Provider is accepted where Provider<ForkedBehaviorProcessFactory> is expected, at the cost of an unchecked warning. Where a factory's create already returns something assignable to the field, I remove the raw cast entirely. I leave casts that feed DoubleCheck.provider for bind-style bindings, such as bindDefaultMonitorRepositoryCompletionProvider and bindProbeFrameworkListenerProvider, because those are real supertype adaptations. In the reliability extension component, SimuLizarWorkflowConfiguration is already an unused import, since no removed cast refers to it, so it goes too. The Eclipse root component has a similar cast on the bindRegisteredComponentsProvider line, and I still need to check what remains after that edit.

Whether each simplified assignment compiles depends on the field's declared type, so I need to check every field I touch. These are type-level edits with no behavior change, so the test is that the project compiles. Running existing simulations should then still wire the RDSeff switch with forked-behavior support and resolve the reconfigurator, blackboard and config providers exactly as before.